Individual short-video views pile up on the device and are never rolled into per-post view counts. On app start, raw views should be aggregated into signed view-count records and then cleared, so view data actually flows onward. Also, view durations look capped far too low.

Right now UnifiedActivity's startup fires LocationTrigger and SyncTrigger, but nothing turns the recorded short views into aggregated counts. ViewcUtil already has transferShortsOnTimerExpire, which probably checks a threshold such as MIN_SHORTS_VIEWS_TO_UPDATE and builds a signed record of per-post view counts and watch time. I call it once at startup, right after LocationTrigger, on a plain background thread. It hits the database and signs the data, so it must not block onCreate. I don't hook it into SyncTrigger, because the aggregation should run on every start regardless of how sync is scheduled. Concurrent start-ups could overlap, and that still needs a look.

Separately, ViewAnalytics.maxAllowedViewDuration is 142, but durations are recorded in milliseconds, so real watch times get clipped. It becomes 142 * 1000. A test should pin down the whole flow. Leaving a post records a signed view whose duration is at least the time spent on it. With the threshold set to 1, the next start produces a viewc with "vc" 1 and "wh" equal to that duration, a valid signature, and an empty views table.